The version check dialog, like several other screens, looks up its layout, view and string resources through the app.resourceids wrapper objects (LayoutIds, ViewIds, StringIds) and not through the module's generated R class. That extra indirection has to be kept in sync by hand and hides where resources come from. Resource lookups should reference R directly, matching normal Android practice.

VersionCheckTask inflates LayoutIds.version_check_dialog, finds its message TextView via ViewIds.version_check_message, and labels the info dialog's button with StringIds.ok. Every one of those constants is just a pass-through to a resource id. The same pattern appears in TripSearchController, LocationPermissionHelper and TransportDevicePopup, so I'm replacing it across the codebase and not only here. The cleanest fix is to import de.elnovel.mvgfahrinfo.muenchen.R and use R.layout, R.id and R.string directly. Keeping the wrappers and merely renaming them would still leave the parallel list to maintain.

This only works if the resource names exist in R under exactly the names the wrappers used: version_check_dialog, version_check_message and ok. That needs a check, because a wrapper might have mapped to a differently named resource. Note that LocationPermissionHelper imports a different R package (de.elnovel.mobitick.R), so each file must import the R that actually owns its resources. Behaviour shouldn't change at all: the same view inflates, the message text is set the same way, and the OK button still shows. Once no caller references the resourceids objects, they can probably be deleted. A compile plus a quick UI check of the info-type dialog is the meaningful test.